The restaurant photo albums page does not work. Opening it for a restaurant should show the restaurant's name and address, a count line such as "2 albums", and one tile per album with its photo count. Tapping an album should open that album's photos. A restaurant with no albums should show only its name and no album tiles. Right now the page cannot come up, so users never reach a restaurant's albums.

The overlay list view model declares itself as extending RecyclerViewViewModel<ADAPTER_TYPE>. It overrides getAdapter, getOnScrollListener and getLayoutManager(Context). The RecyclerViewViewModel that the album screen's Kotlin view model now works against is probably not generic. Its hooks appear to be getRecyclerAdapter, createScrollListener and createLayoutManager(Context), so these overrides no longer line up. I will extend the raw RecyclerViewViewModel and drop @Override from getAdapter, keeping it as the typed, lazily built accessor. I will add a final getRecyclerAdapter that simply returns getAdapter(). I am not making the base generic again, because other subclasses probably depend on its current shape. Delegating keeps a single lazy build path, so the adapter is still created once and cleared in onDestroy. The unchecked cast in getAdapter stays as it is, and createAdapter must still return an ADAPTER_TYPE. The scroll listener hook is renamed and still returns null. The layout manager hook is renamed and still gives a LinearLayoutManager by default.

Other places need matching fixes. PhotoAlbumsViewModel throws a NullPointerException right after fetchAlbums, which kills the page. Its createLayoutManager signature should become non-null. Its span lookup should use getItemViewType. Item types should be set through setType, and the adapter's items through setData. A binding for the text row layout is also needed. A test should open the albums page with a restaurant and check the name, "2 albums", and the album titles with their photo counts. It should then tap an album and confirm the photos screen opens with two items. Finally, it should check that a restaurant with no photos shows its name and no album.